The creative content manager still uses the entity's old field names (type, content, updatedAt). The entity and its queries now use contentType, data and updateTime, so the manager needs to match them. Placeholders, finished results and stale marking must keep working, and the latest-result query should prefer the newest version.

The manager creates a GENERATING placeholder for a record with an empty JsonObject and the next version number, and upserts it right away. When generation finishes, it upserts a copy marked DONE with a fresh timestamp and the generated data. A separate path goes through everything observed for a record and marks each row STALE with a new timestamp. All three places still pass the old names type, content and updatedAt. The DAO's SQL already refers to contentType and updateTime, so the entity has probably been renamed. If so, these named arguments and copy calls no longer compile. The fix is to rename the arguments to contentType, data and updateTime and leave the logic alone. I'd keep the local variable named data, since data = data in the copy call reads fine.

The DAO's getLatest also changes so that it orders by version before updateTime. That way, if two rows share a timestamp, or a STALE rewrite bumps the time on an older version, the newer version still wins. A test should check three things: the placeholder and the DONE row hold the right fields, stale marking refreshes updateTime, and getLatest returns the highest version. Any other code that uses the entity still needs checking for the old names.